A live voice call keeps no foreground service or ongoing notification, so Android can treat the app as background during a call and may cut off the microphone or audio. The call should run in the foreground for as long as it is live, and the service and its notification should go away when the call ends.

CallForegroundService already builds its ongoing notification, but its Companion class is empty, so callers have no simple way to start or stop it. The voice call controller needs a small static start and stop it can call when the connection goes live and when audio stops, which covers hang-up, quota exhaustion and the teardown path that closes the recording. I give start a Context and have it use ContextCompat.startForegroundService, because a plain startService does not ask for a foreground start on newer versions. Stop is just context.stopService on the same explicit Intent, so it should be harmless if the service is not running.

On the controller side, onLive should start the service, and stopLiveAudio should stop it. Going live more than once might start it more than once, so the controller probably needs to track the live call, likely with liveCallId, to avoid that. A Robolectric test should check that nextStartedService is CallForegroundService once the greeting has played.